The read-only photo grid adapter is called PhotoAdapters2. That name says nothing about how it differs from PhotoAdaptersEdit. Anyone reading the photo screens has to open the class to learn that it only shows photos and opens a preview, with no adding or deleting. The adapter should have a name that states it is read-only, and every screen that uses it should refer to it by that name. Behaviour must not change.

PhotoAdapters2 is the view-only counterpart to PhotoAdaptersEdit. Its class comment already says it shows paths and opens a preview, with no add or delete, but the "2" suffix hides that. In PhysicalcomboActivity it is the adapter chosen in the branch where the state means the photos cannot be edited, and PlatFormDetailActivity uses it for the detail photo grid. A name like PhotoAdaptersReadOnly matches the existing PhotoAdaptersEdit and makes the edit/read-only choice in PhysicalcomboActivity obvious.

This is a pure rename. I am not touching the adapter's internals or its constructor signature (context, photo list, MAX). Call sites keep passing the same arguments: 6 in PhysicalcomboActivity and 3 * 2 in PlatFormDetailActivity. The inner PhotoViewHolder type follows the class, and the file moves to match the new class name. I will leave the field name mAdapters2 as it is to keep the change small, even though it still echoes the old name. Any other references to PhotoAdapters2 need a project-wide search so nothing is left that would fail to compile. A successful build, plus a quick check that both screens still show their photos and open the preview, is enough to confirm the rename.